The upload servlet's request handling is hard to read. The diagnostic logging of the incoming parameters is spread over many wrapped lines that build strings in a roundabout way, the authorization calls carry clutter, and the response content type is written inline as a literal. I'd like this tidied into plain, readable code with no change in behaviour: the same log output, the same authorization checks and the same content-type header sent to clients.

Right now the servlet logs userName, system, documentType, partFrom, partNumber and partRev. Each one goes through its own new StringBuilder(...).append(...).toString(), wrapped over two lines, which makes a simple logging block look complicated. The UserDao and RoleDao calls wrap the constructor in extra parentheses before invoking authorizeUser and isRolePermissionExist. The response content type is set with the inline string "text/html; charset=GBK".

I'll replace each log line with ordinary string concatenation such as "UserName:" + userName. The compiler turns that into the same builder work. A null parameter still prints as "null", just as append(null) does, so the console output stays identical. I'll drop the redundant parentheses around the DAO constructions. That changes nothing about evaluation order or the not-ok and not-exist branches that throw ServletException. I'll leave the parameter reads, the pre-transaction checks and the uploader setup as they are.

For the content type I'll refer to a class-level CONTENT_TYPE constant rather than repeating the literal. I need to check that this constant is declared in the class with exactly "text/html; charset=GBK". If it holds a different charset, clients would decode the response differently, so that is the one place this refactor could change behaviour. If a test exists or gets written, it should check two things: the header on a successful upload is still "text/html; charset=GBK", and the logged lines match the previous format, including when a parameter is missing and prints as "null".